The file downloader service gets its shared preferences and sends its progress broadcasts through opaque helpers, `b_2.a(...)` and `h1.a_2.b(...).d(...)`. Nobody reading the code can tell what these do. Replace them with the standard AndroidX default-preferences and local-broadcast calls so the service is readable and consistent with the rest of the app. Behaviour must not change.

The service needs preferences in two places. In `downloadFile` it loads them lazily, because that method can be the first thing to touch them. `resumeDownload` also loads them if they are null. Both call `b_2.a(getApplicationContext())`, which by its use returns a SharedPreferences. The progress reporter sends its intent with `h1.a_2.b(context).d(intent)`. That intent sits inside a try whose catch logs and swallows any failure. The names are unclear, but the call shapes match PreferenceManager.getDefaultSharedPreferences and LocalBroadcastManager.getInstance(...).sendBroadcast. LockOrderManager is being moved to those same AndroidX calls at the same time, so I'll use them directly rather than add another wrapper.

This should be a one-for-one swap. The lazy null checks stay, the MAJOR_STATUS_KEY read stays, and broadcast failures are still caught and logged to FileLogger. The k1 import gives way to the two androidx imports. I also need to check that the localbroadcastmanager and preference artifacts are declared dependencies. A test should confirm that a resumed download reads the stored major status from the default preferences, which should be the same store other components use. It should also confirm that a registered local receiver still gets the progress intent.